Compiler and lint warnings clutter the share dialog and its neighbouring code. They come from unused local variables and from redundant casts on values that are already typed. The code should build without these warnings and keep its behaviour, so that real warnings stand out.

In ShareDialog, the AssembleShare and FundingShare branches each build an inviteText string from UserInfo.instance().getNickName(). Neither branch reads it after it is built, so it is dead. The same goes for screenW in addShareWrap, which comes from MallUtil.screenWidth(context) and is never used later in the method. Dropping these locals removes the warnings. I could wire inviteText into the share content instead, but that would change what users see, and this is only a cleanup.

Nearby files have the same kind of noise: an unused width in TFProductDetailView, a needless String cast on getSlideArr().get(0), and HashMap casts plus unused SlideLayout locals in ShopbagFragment. Those casts can go only if the collections are already typed generically, which I should confirm first. No test is needed beyond a clean build, and the share dialog should still show the same titles for each share type.